Updating one outlet table's version currently overwrites the stored version of every table belonging to that outlet. The version should change only for the specified uid and table number. Otherwise the other tables look up to date when they are not, and their sync can be skipped.

In the version update method, the SQL sets tableVersion "where uid = ?" and binds only uid. The method takes tableNo, but tableNo is used only to read the row back for the log. Every outletVersion row for that outlet therefore gets the new version. The fix is to narrow the WHERE clause to "uid = ? and tableNo = ?" and bind tableNo next to uid. tableVersion is an int, so it can stay concatenated into the SQL, and the existing comment needs to say that both identifiers are bound. I'm not switching to ContentValues and db.update, because keeping execSQL keeps the change small and consistent with the code around it.

A test should store an outlet with its version rows, then update table 3 to 7. It should check that table 3 reads 7 and that table 2 still reads 0. I'm also fixing the OutletDao transaction and close handling and adding tests for those.